In the user guide, tapping Next to move onto pages 2, 3 and 4 does not reliably start that page's demo video. Whether it plays depends on whatever a stored flag happens to hold. The flag is also never updated on navigation, so the first tap on the video afterwards can do the wrong thing. Each guide page should start its video when the user arrives. The page should then remember that the video is playing, so the next tap pauses it.

Today, the Next listener's cases 2, 3 and 4 call toggleVideo with a stored field as the first argument: autoPlayEnabled, showControls and firstRun respectively. Each call also passes a second state field and the step's video. The return value is dropped, and the existing comment says plainly that moving onto a page leaves its flag unchanged and that only the choice listeners store it. So arriving on a page plays or doesn't play based on a stale flag, and the flag no longer matches what the video is doing. The choice listeners then act on that wrong state when the user taps.

I want to pass true so arriving always means "start", and to assign the result back to the same field, the way the choice listeners do. That keeps one owner of truth: toggleVideo decides, and the field records it. I could flip the field by hand before calling, but that duplicates toggleVideo's logic and risks drifting from it. I leave the second arguments (isPlaying, isVideoPaused, isControlsShown) as they are. I still need to check how toggleVideo uses them, and that its return value really means "now playing" in the sense the choice listeners expect. I also replace the old comment, since it describes the behaviour I'm removing. A test should advance through each page and assert that the video starts, that the field is updated, and that one tap afterwards pauses it.